A fresh sign-up currently lands straight on the main screen, even though the account is not set up yet: gender, measurements, birth date, level and goal are never asked, and users who came through Facebook or an SSO never set a password. New users should go through a short multi-step onboarding first. The last step saves the answers, and the main screen comes only after the save succeeds. A failed save should show an error on that step.

BaseFormView already draws the progress bar and the question count for a page inside a flow, using mPosition and mSize. But nextPage always defers to BaseGlobalFormView, which just moves on. So the last step of a flow has nothing to move on to, and nothing persists what the steps gathered. I am overriding nextPage so that when mSize > 0 and mPosition == mSize - 1, it sets mIsProcessInProgress and calls setUser() instead of advancing. Every other position keeps the old behaviour. I handle this in the shared base rather than in each step view, because the factory decides which step is last: PASSWORD is appended only for non-NORNETIA providers, so GOAL or PASSWORD can end the flow.

The view also subscribes to UserJob.SetUserEventJob. Every page on the bus receives that event, so mIsProcessInProgress is the guard that lets only the saving page react. That page clears the flag, dismisses the dialog and, on failure, shows event.mErrorMessage or falls back to R.string.setting_save_failed. Navigating to the main screen on success belongs to the host activity, and the new OnBoardingActivity does it in its own onEvent. Signup must now start OnBoardingActivity instead of MainActivity. The test should walk every step, check that the main screen starts after the save, and also cover a failing save that leaves the user on the last step with an error.